Tapping a menu group on the order ticket doesn't really take you to that group's items. The selection is recorded, but the ticket's container stays where it was, and the item list only narrows on screen while the item count still covers every item. Tapping a group should bring up the ticket's item list showing just that group's items, tapping it again should show every item, and choosing a sub-group should narrow the list the same way. The cashier should land on the right items in one tap, and the count should match what is shown.

Right now `loadItems` always calls `getAllMenuItems(0, 0, searchTerm.value)`, so `menuItems` and `_itemCount` hold every item that matches the search. `MenuItemsScreen` then collects `selectedMenuGroupId` and `selectedSubGroupId` itself and filters the list while composing. `MenuGroupsScreen` only flips `selectedMenuGroupId` on a tap, setting it to 0 if the group is already selected. It knows nothing about the fragment, so it can't move the ticket's container to the item list.

The root of the problem is that the group filter lives in the view and not in the query. The repository call already takes a group and a sub-group, so the simplest fix is to pass the chosen values into it and drop the filter from the composable. Then `menuItems` and the count come from the same result, and the list keeps following the table as before, so a count-down still shows. I prefer this over keeping the view-side filter and also filtering the count, because the query already supports it and the filter would otherwise live in two places.

Because the query reads the selection when it runs, every change to the selection has to re-run it. The group tap calls `loadItems()` after setting the id, and `onSubGroupSelected` in the view model calls it too. `loadItems` cancels the previous job, so rapid taps don't leave a stale collector writing over the list. `MenuItemsScreen` becomes a plain collect of `menuItems`.

For navigation, `MenuGroupsScreen` needs the hosting fragment. `ComposeScreenLambda` case 4 passes `capture` as a `BaseFragment<*, *>`. The tap then takes `fragment.parentFragment as? OrderTicketFragment` and calls `navigateInContainer(it.listItemsFragment)`. The safe cast means a group screen hosted anywhere else still filters but doesn't navigate, instead of crashing. I still need to check that every place building case 4 really captures a `BaseFragment`, since the `as` cast there throws on anything else. Tapping the selected group again resets the id to 0 and reloads, which gives every item in the current search.

A test on a ticket with two groups, each holding one item (say Drinks with Soda and Food with Burger), should check three things. Tapping one group shows the item list with only that group's item. The item count drops to match. Tapping the same group again brings both items back. A sub-group selection should likewise narrow the list through the query.